Several Robolectric job test classes each carry their own copy of two helpers. One signs in through the splash and login screens: it fills in the credentials, answers the second-factor step where one is needed, grants the location and notification permissions, and opens the MainActivity that login starts. The other reads a collection from the stub backend's store. The copies have drifted apart in how they drive the screens and handle MFA, and a fix made in one does not reach the others. Each test class should get both behaviours from one shared place, with no change to what the tests check.

In `FleetJobsTest`, `signIn()` runs before each test. It builds an Intent for `SplashActivity` with `LANGUAGE_NAVIGATE` set to `LoginFragment`, sets up the activity inside `use`, and idles the main looper. It then finds the `LoginFragment` as the primary navigation fragment under the `NavHostFragment` in `R.id.container`, types ahmet.kaya's email and password into its binding, and calls `onNextClicked()`. It waits with `await` for the next started activity, grants `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `POST_NOTIFICATIONS`, and builds `MainActivity` from that intent. The class also has a private `backend(name)`. That helper takes `StubBackend.store()`, locks on it, calls its `list` method by reflection, and turns the `toString()` result into Gson `JsonObject`s. The text round-trip is there because the store's Gson lies outside the sandbox.

The same work appears in the other job tests, each written a little differently. `UserDataJobsTest` finds the fields with `findViewById`, clicks `buttonNext`, and only enters an MFA code when one is passed in. `ListsJobsTest` answers the MFA screen with a fixed "424242" whenever that screen happens to come up. `RemoteJobsTest` has its own version too. Because of this, the sign-in flow and the store reading are copied into every class. When the login screen or the store changes, each copy has to be fixed by hand, and the copies already behave differently.

My plan is to move both into shared top-level test helpers in the `com.sydelin.apps.customerapp` package, next to `Waiter`. The first, `signInFromSplash(login, password, code, await)`, returns the Intent that login starts. The second, `backend(name)`, returns the parsed collection. I want the sign-in helper to return an Intent instead of the built controller. Each class keeps its own `main` field and its own `@After` teardown, and some classes do more after sign-in: `UserDataJobsTest` also looks up its `host`, and `ListsJobsTest` waits for the stored user. Returning the Intent leaves each caller one line, `Robolectric.buildActivity(MainActivity::class.java, ...).setup()`. The helper takes the caller's `Waiter` so each test keeps its own polling, instead of the helper bringing a timeout of its own.

There are edge cases to carry over. The splash controller has to be closed before `MainActivity` is built, and the permissions must be granted before `setup()` runs. Otherwise `MainActivity` may take a different path on start. The MFA code stays optional. `FleetJobsTest` passes none, so its account is expected to go straight through. `ListsJobsTest` used to answer MFA whenever it was asked, and now gains a `code` parameter that defaults to null. I still need to look at whether any of its callers hit MFA and must now pass the code. The lock on the store must stay inside the shared `backend`, because the stub changes the store while it answers requests.

For `FleetJobsTest`, the `@Before` becomes a single call with `await = await` passed by name, since no code is given. I delete the private `backend` and import the shared one. The imports for `Manifest`, `Intent`, the Gson types, `StubBackend`, `LoginFragment`, `SplashActivity`, `RuntimeEnvironment` and `shadowOf` are no longer used, so they go. The `UserRole` import simply moves into order. `ListsJobsTest` and `RemoteJobsTest` also use a `storeList` helper from the same place, so that belongs in the shared file as well.

No new test is needed. The existing job tests are what check this work: each class should sign in, reach `MainActivity`, and read the same backend data as before. The cases to watch are the MFA path in `UserDataJobsTest` and `ListsJobsTest`, and the asserts in `FleetJobsTest` that read collections through `backend` after the app has written to them.